Chunks have no per-chunk record of which blocks belong to a murky lake, so neither server nor client can tell which positions in a chunk are lake blocks. We want each chunk to carry that set, starting empty, with the client able to ask the server for it.

Today DataAttachments registers attachment types for entity-level data only, ending with LIVING_ATTACHMENTS built from LivingMahou::new. Nothing is attached to chunks, so a request handler has nowhere to read a chunk's lake blocks from. The fix is a third attachment type, registered the same way, built from a new ChunkMahou that holds a concurrent set of BlockPos and starts empty. Following the existing builder pattern keeps registration uniform. No serializer is given, which matches how LIVING_ATTACHMENTS is built here, so the client's copy is filled from the server's reply rather than from chunk sync. Whether the server's copy should persist across restarts still needs a look.

Elsewhere, Utils needs a getChunkMahou helper that calls getData on a LevelChunk. The request packet handler uses it to answer with the chunk's blocks. A test should confirm that a fresh chunk reports an empty set, and that the request and reply pair round-trips through the registered payloads.